When I save my profile (nickname, gender, region, avatar), the edit screen waits for the cached profile to refresh before it closes. It should close as soon as "修改成功" shows, and the cached profile should catch up in the background. Otherwise a slow refresh leaves the user stuck on the form.

Right now the profile test clicks btn_save, expects the "修改成功" toast, and then waits with waitFor(page::isFinishing). That wait allows the screen to close even after the profile refresh that follows the save has finished. So closing the edit screen depends on a second network round trip. The user sees the success message but the form stays open. The fix I have in mind is in the save handler: it should finish the activity right after the success toast, and it should not tie finish() to the completion of the refresh. How that handler is wired still needs a look.

The test should pin the new order down. It should assert page.isFinishing() right after the toast, with no waiting. Next it checks the saved fields on the server: nickname, gender 2, region, and the avatar URL prefix. Only after that does it wait for SDZApp.data.getNickname() to become "竹乡人". This proves the cached profile is still refreshed, now asynchronously. After that, pausing and resuming 我的 must still show the new nickname. The edge case is a refresh that lands after the screen is gone. The callback must not touch views of the finished activity, and it should update only the cached data.